The generated component's initialization passes the networkDataSourceProvider assignment straight into DoubleCheck.provider. This probably causes a generic type mismatch at compile time, or an unchecked warning that fails the build. The AirQualityRepository wiring should compile cleanly without any change in behavior. The repository must still receive the same double-checked network data source.

The repository provider is built in one expression. The innermost step assigns networkDataSourceProvider from NetworkDataSource_Factory.create, using RequestExecutor_Factory.create() and provideUnauthorizedApiServiceProvider. That value is wrapped in DoubleCheck.provider and assigned to bindNetworkDataSourceProvider, and the result goes to AirQualityRepository_Factory.create. The comment says the repository takes the DataSource-typed provider, so the inner value is probably a Provider of the concrete NetworkDataSource while the field wants the bound interface type. Java generics are invariant, so inference can't reconcile the two. That mismatch probably breaks the build.

The smallest fix is to cast the parenthesized inner assignment to a raw Provider before handing it to DoubleCheck.provider. That matches how this kind of component usually bridges a concrete provider into a binding. The other option is to split the expression into separate statements and retype the fields, but that would touch declarations elsewhere in the class, which I'd rather leave alone. The raw cast changes no runtime behavior, because erasure makes it a no-op, and both fields still get assigned. A compile-only check is enough to pin this down, plus one test that the repository gets the same scoped data source instance on each call.